Some live shows crash or break the list and carousel on the live tab instead of simply appearing without a picture. This happens when a show is in a state the app has no picture for, or when all its picture fields (preview, background, index picture) are empty strings. Such shows should still be listed normally, in both the recommended list and its history mode and in the auto-scrolling carousel, with their title and the usual loading placeholder where the picture would be. One bad record from the server should not take down the whole tab.

Both adapters pick a picture through a private switchImage. It starts from an empty string and fills it by case: WeliveRecommendAdapter switches on livestate, WeliveAutoScrollAdapter on timetype, and each case except the recommend adapter's state 0 falls back to indexpic when the preferred image is empty. An unmatched value leaves the empty string, and a record whose fields are all "" also gives "". The history branch of WeliveRecommendAdapter skips switchImage and passes getBg_image() straight to mPicasso.load. So an empty path reaches Picasso from three places. Picasso probably rejects an empty path with an exception rather than showing the placeholder, while a null path just shows the placeholder (or nothing in the carousel, where no placeholder is set). That explains why these shows break rendering instead of appearing without a picture.

I could drop such shows before they reach the adapters, or swap in a default drawable. But dropping them hides real content. A default drawable needs a new asset, and the placeholder already does that job. The smallest honest fix is to make "no picture" mean null. So switchImage in both adapters returns null when the chosen string is empty, which covers the unknown-state case and the all-empty case together. The history branch needs the same guard inline, because it never calls switchImage. I'll update the doc comments, which currently promise an empty path, to say null.

There are edge cases. A show whose preferred image is empty but whose indexpic is set still gets indexpic through the existing fallback, except in the recommend adapter's state 0, and that stays as it is. History mode still has no indexpic fallback, so an empty bg_image there now shows the placeholder rather than indexpic; I'm keeping that behaviour and only stopping the empty path. Callers that used the returned string only for Picasso should cope with null, but any other use of switchImage's result probably needs a look.

The test should build both adapters directly against a plain Activity and FrameLayout parent. It uses two shows. One has timetype and livestate both 3 with an empty bg_image; 3 is outside the carousel's timetype cases and probably outside the recommend adapter's livestate cases. The other has state 0 with every image field empty. For each show it should render a recommend row in normal mode and in history mode and instantiate a carousel page. It should then assert that tvTitle and tvSlideTitle carry the show's title, which proves that rendering completed.